Opening a reference in the reference list still reports the event through the analytics logger, but this build has no analytics. Opening a reference should keep working and still note the event locally, with no dependency on the analytics package.

Right now the click handler on the reference view holder logs the URL and opens it with ActivityWebView.start, titled from frag_reference_title. It then calls AnalyticsLogger.getInstance().log with fragment.k(), the free-text label "Reference opened" and false. What fragment.k() and the false flag mean is unclear. That call ties this class to the analytics import even though the build ships no analytics. Deleting the call would silently lose the usage point. Wrapping the call in a build check would keep the dependency in place. So I route it through a small app-side UsageTracker. Its record method takes a fixed event name, REFERENCE_OPENED, and only writes it with Log.d. The tracker probably lives in this holder's own package, so no new import is needed, but that needs a check.

Other places that still import the analytics logger need a look. A test should confirm that a click still opens the web view with the same title and URL and records reference_opened exactly once.